The base activity that every screen extends no longer builds against the rest of the app. It still points at helper classes and packages that have since moved or been renamed. Its navigation callbacks take a different map type from the listener interface they implement. Its nav controller cannot be overridden, but the main activity needs to supply its own controller from the current hosted fragment. I want the base activity to compile again and keep doing the same job: wire each view model's navigation events, UI messages and loading state to the activity, route deep links, and release its references when it is destroyed.

Right now BaseActivity imports types that no longer match what the project provides: host.CallbackBinder, host.EventHost, navigation.NavCommandHandler, session.SessionTracker and the two helpers under com.work.app.other. It types its controller as androidx.navigation.c_2, a name whose meaning is unclear. runStartup reads events, states and callbacks from each view model. BaseViewModel now exposes messagesLive and loadingStateLive, and the navigation stream is probably navigationEvents. So the class fails at the imports, at the member names, and at the overrides.

I want to keep the body readable and the change small, so I import the real types under the old names with aliases: NavCommandSink as DeepLinkHandler, BooleanStateHolder as LoadingController, DialogHolder as CallbackBinder, ActivityHost as EventHost, NavCommandListener as NavCommandHandler, ActivityTracker as SessionTracker. The other choice is to rename every use across the file. That would spread churn through code that otherwise stays put, and the factory imports already use this alias style. Aliases don't cover everything, though. Where the real APIs differ, the calls have to change too: callbackHolder.observe and show instead of bind and attach, lifecycleOwner and dialog instead of owner and items, flagFlow on the intent listeners, and currentRouter().observe(this) on the deep-link handler. I still need to check that NavCommandSink really exposes currentRouter in that shape.

The overrides have to match their interfaces. NavigationListener declares navigate and goBack with Map<*, *> and showMessage with Map<String, Any?>, so those signatures follow. ActivityHost is what StateBinder calls getLifecycleOwner() on, so getLiveData becomes getLifecycleOwner. The class also declares DeepLinkProvider, whose single member returns the activity's DeepLinkRouter, in place of the old DeepLinkHost. Then there's loadingStateLive. DialogHolder.observe probably wants a SingleEventLiveData, so BaseViewModel has to narrow that property's declared type from LiveData to SingleEventLiveData.

For the controller, MainActivity overrides navController as a getter on currentDelegate?.navController. So the base needs an open val, not a plain var. I'm adding a backing activeNavController that holds whatever createNavController returns, with navController reading it by default. createNavController becomes nullable because MainActivity's version just returns navController. At onCreate that is likely null, since no delegate exists yet. That is harmless, because MainActivity's override never reads the backing field. MainActivity also moves from a navItems property to the navItems() function and renames themeResId to getThemeResId, so it lines up with the base.

Ordering matters. StateBinder.bind returns quietly if attach hasn't run or the host has no lifecycle owner. So stateHolder.attach and callbackHolder.show must still come before runStartup, as the existing comment says. On destroy I clear activeNavController, reset stateHolder's owner and items, and null callbackHolder's lifecycleOwner and dialog. That way nothing keeps the activity alive. The loading dialog logic, collected under repeatOnLifecycle, stays the same apart from reading flagFlow.

Tests should pin down a few things. The project must build with MainActivity's overrides. MainActivity's navController must reflect the current delegate. Messages from a view model must reach the StateBinder handlers only after attach, and binding before attach must do nothing. The loading dialog must show and hide with the flag while the activity is started. After onDestroy, the controller and holder references must be null.